The device list screen's click handling still uses the old names for members of the fragment, its view model and the device select dialog. Those classes now use different names, so the handler no longer matches them. Two buttons are affected. The device select button should open the paged picker with two devices per page, or show the "please add a device" prompt when there are none. The USB pairing button should ask for USB permission when it is missing, or open the USB pairing screen with the vendor id, product id and name of the matched device.

The click listener handles two buttons. For device selection, it reads the device list from `fragment.deviceViewModel.getDevices().d()`. It shows an error dialog when that list is null or empty. Otherwise it builds a `DeviceSelectDialogFragment` whose `pages` hold `DeviceSelectPage` objects, up to two devices each. If the dialog's adapter already exists, it refreshes the adapter and calls `updateIndicator()`. It then sets `onSelected` to a `DeviceListObserver` of kind 6 and shows the dialog. For USB pairing, it checks permission on the pending device and calls `requestUsbPermission` if permission is missing. Otherwise it starts `DeviceUsbActivity`, reading the extras from `fragment.usbDevice`.

The trouble is that the handler is out of step with the classes it reaches into. The view model exposes the list as `getConnectState()`, a value holder read with `getValue()`. The dialog's list field is `devices`, its indicator refresh is `addIndicators()`, and its host is `host`. The fragment's USB members are `matchedDevice` and `showUsbPermissionGuide`. The observer on the other side already has a `fragment` field under the name the dialog reads, which fits a `host` that expects a `DeviceListObserver`.

I'll point the handler at the current names rather than add the old names back as aliases on the fragment and dialog. Aliases would leave two fields that can drift apart. For example, the dialog could read `devices` while the handler writes `pages`, and the picker would open empty. The flow itself stays as it is. The page count stays `ceil(size / 2.0)`, pages are still `subList` views of the list, the adapter is only touched when it is non-null, and the USB path still returns early before starting the activity when permission is missing. One thing I'll check is whether `getConnectState()` holds the same device list that `getDevices()` did. The cast to `List` suggests it does, but I'd rather confirm it.

For edge cases, a null value from the holder must still count as "no device", and the null check covers that. When the dialog's view isn't created yet, its adapter is null, so the `devices` field alone carries the pages. When `matchedDevice` is null, the activity opens without vid, pid or name extras. When the product name is null or empty, the device name is used instead. The permission branch still tests `pendingDevice` against the USB manager but passes `fragment.pendingPermissionDevice` to the guide. I'll keep that pairing as it is and make sure both refer to the same device.

A test should check several things. Five devices should give three pages of sizes 2, 2 and 1, stored in `devices`. An empty or null list should show the error dialog and no picker. A missing USB permission should call the guide and not start the activity. The pairing intent should carry the matched device's ids and use the device-name fallback when the product name is empty.